The quiz screen that opens during video playback has three faults. Option labels skip from H to L, M, N instead of I, J, K. Pressing any hardware key, such as volume down, ends the quiz as if Back had been pressed. In a multiple-answer question, a pick can reverse itself when the row is redrawn, for example on scroll, so the saved answer no longer matches what the learner chose. Labels should run A through K, only Back should leave the quiz, and picks should hold.

The labels come from choice_numbers, which holds A to H and then L, M, N. The fix is to make the last three I, J, K. The result screen has its own copy of the table, and it must get the same letters so the two screens agree.

onKeyUp runs its leave-the-quiz logic for every key. It puts the current question's examtime into a result intent and calls setResult, whatever key was released. Any other key now goes straight to super.onKeyUp, and only KEYCODE_BACK reaches the existing logic. Volume and other keys keep their normal behaviour and the quiz stays open.

The pick bug sits in AnswerAdapter's getView, which writes to the model as well as drawing the row. In click mode, for a multiple-answer question, the row at selectedPosition flips its saved answer. selectedPosition stays set after that, so each later getView for that row flips the answer again. A scroll redraw undoes the learner's pick. The cleanest fix that keeps the current structure is to set selectedPosition to -1 once the flip is done. Redraws then fall into the branch that keeps each row's state. I could move the model update into the click handler, but that is a bigger rework of an adapter that mixes drawing and state, and it would risk the single-choice path. I am leaving the single-choice path alone: there, the row at selectedPosition becomes the only true option, so drawing it again gives the same result.

Tests should click one option in a multiple-answer question, call getView on that row again, and check that the answer is still scored from the original pick. They should also send a volume-down key up and check that the activity is not finishing.